In the disease dashboard detail list, a text field can keep a numeric keyboard it shouldn't have. Once a row with chart_flag "1" sets the field to numbers, a recycled row for a different field still shows the numeric keyboard. Non-chart fields should always get their normal text input, however the list scrolls.

The binding code in DiseaseDashBoardDetailTextViewHolder sets the label, hint and text, then calls setInputType(InputType.TYPE_CLASS_NUMBER) on myEditText only when chart_flag is exactly "1". Its own comment says the input type is never set back. RecyclerView reuses holders, so a holder once bound to a chart row keeps the numeric type when it is rebound to an ordinary row. The fix is an else branch that resets the type on every bind.

The question is what to reset to. Hardcoding TYPE_CLASS_TEXT is tempting, but the layout may declare flags such as multiline or capitalization, and those would be lost. Instead, I read myEditText.getInputType() once in the constructor, before any bind changes it, store it in a final field, and restore that value. A null or non-"1" chart_flag falls to the else branch, which is the intended behavior. A test should bind a holder to a "1" row, rebind it to a non-"1" row, and check that the input type equals the layout's original.